The drag-and-click touch handling in the CustomViews layout switches on bare numbers 0, 1 and 2 for touch actions. A reader has to lean on comments to know which case is press, release or move. The cases should read as the named touch actions, and behaviour should stay exactly as it is.

Today onTouchEvent in CustomViews branches on the action as case 0, case 1 and case 2. The comments above each case explain the numbers: ACTION_DOWN saves the position and the finger offset, ACTION_UP runs the 5 px click test, and ACTION_MOVE moves the view by raw coordinates minus the offset. The values match the platform's MotionEvent constants, so nothing is broken at runtime. The problem is readability, and the risk of a wrong digit slipping in during edits. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they work as switch labels and the compiled behaviour stays the same. The comments that explain the numbers could be trimmed later, but I'm keeping this change to the labels only.

The same cleanup belongs elsewhere. ChatActivity compares ev.getAction() to 0 and keyCode to 4, and those should become MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Other files probably have the same pattern and still need a look. One edge case: the switch may be on getAction() and not getActionMasked(). If so, pointer-index bits could matter for multi-touch, but the named constants keep that exactly as it is now. A test should check that press, move and a release within 5 px still give a click.